The animation layer spec no longer fits the reworked light view layer base class, which is now generic over its context and uses different override names and a function for the retained flag. It needs to line up with that contract so it compiles and is still registered, with its behaviour unchanged.

Today AnimationLayerSpec extends a non-generic LightViewLayer and overrides getPosition, getLayerIndex and createLayout, plus isRetained as a property. The base class now takes a type parameter, renames those hooks to getParentType, getServiceType and getLayerState, and turns isRetained into a function. The sibling specs (backtrack, shadow player, default, record, SEI message) are moving the same way, so I will follow their pattern. Like most of them, I will parameterise with the plain LayerContext; RecordLayerSpec uses LiveLayerContext only because its factory needs it. I will keep the explicit cast to LiveLayerContext inside the methods, as the others do.

The behaviour must not move. The parent kind still comes from features.animationLayer, the index stays INDEX_6, visibility stays true, the layout is MATCH_PARENT in both directions, and the layer is not retained. widgetClass stays a property returning AnimationLayerWidget. Several siblings now read renamed feature fields, so I still need to check that animationLayer exists under that name. A test should confirm all five values plus the widget class.